The flick panel is driven under different method names depending on the caller. UpdateGuideRunnable uses setGuideImage, updateFlickPanel and setMotionEvent. Other call sites use setFlickDirections, setDropTargets, startDrag and setPlayListSelectable for what looks like the same work. Callers should use one consistent set of names for the same operations: setting the guide image for a panel position, setting the four enabled flags, and showing the panel from a touch event. Today this inconsistency makes the panel code hard to follow and keep in step.

UpdateGuideRunnable sets upload and download guide images on the TOP and BOTTOM positions, but only when fragment.pointerCount is 2. It then picks one of four flag combinations from loadingInProgress and activity.isUpBrowser(). The first flag is always true. It finishes by handing activity.getMotionEvent2() to the panel. Its calls are setGuideImage, updateFlickPanel and setMotionEvent. Other listeners reach what seems to be the same four-flag setter through different names, and they start the panel from a touch event under yet other names. The panel API is being unified: setMultiGuideResource for the guide image, setEnabledFlags for the flags, and showForTouch for the touch event. This file has to follow that, or it stops compiling.

I keep the behaviour identical and only rename. The pointer-count guard, the order of the branches and every boolean tuple stay exactly as they are, and the event source is still getMotionEvent2(). The new names probably line up with methods on the panel class that are changing in files I still need to check. I also need to confirm two things there. First, setMultiGuideResource should accept the same PanelPosition and drawable id as before. Second, showForTouch should do what setMotionEvent did for this path. A test should pin down all four loading/up-browser combinations against their flag tuples. It should also check that guide images are set only when two pointers are down, and that showForTouch receives getMotionEvent2().